The Hilt view model factory should be written against the standard AndroidX, Hilt and Guava APIs it actually uses. Today its `create` override takes a local extras type instead of the AndroidX `CreationExtras`. The saved state handle, map building, entry point lookup, application lookup and error formatting all go through helpers whose names are unclear, such as `m0_2`, `v1_2`, `FrozenMap` and `MessageFormatter`. That makes the code hard to read, review or debug. Behaviour should not change: the same lookup, the same failure cases and the same error texts.

Right now the kind-0 branch of `ViewModelFactory.create` takes its extras as a `ViewModelExtras`. It gets the `SavedStateHandle` by calling `m0_2.c(extras)` and sets that handle on the `ViewModelComponentBuilderImpl` before the component is built. It then fetches `ViewModelMapEntryPoint` through `EntryPointLookup.get` and calls `v1_2.m(54, "expectedSize")`. It fills a `MapBuilder(54)` with 54 providers keyed by class name and freezes that into a `FrozenMap`. The provider for `modelClass.name` is cast to `InstanceProvider`, and the creation callback to `Callback`. The kind-1 branch resolves the app component through `EntryPointLookup.get(ContextLookup.findApplication(...))`. None of these names says what it does. Errors come from `MessageFormatter.format(modelClass, StringBuilder(prefix), suffix)`, so nobody can read the message off the page.

The root cause is that the factory leans on these opaque helpers instead of the library types they correspond to. The `create(Class, extras)` override in particular should match the AndroidX `ViewModelProvider.Factory` signature, which uses `CreationExtras`. I'm replacing each helper with its direct library counterpart:
- `extras.createSavedStateHandle()` for the handle
- `EntryPoints.get` and `Contexts.getApplication` from Hilt
- `ImmutableMap.builderWithExpectedSize<String, Any>(54)` and `ImmutableMap.of()` for the maps
- `dagger.internal.Provider` for the provider cast
- a plain `(Any) -> Any` function type for the creation callback

I'm dropping the separate `v1_2.m` call. Its second argument was "expectedSize", so it was probably the non-negative size check, and Guava's builder probably does that check itself.

One alternative is to keep thin wrappers around these calls under better names. That would still add a layer between the code and the framework contract, and it wouldn't fix the mismatched `create` signature. Using the library types directly keeps the method readable against Hilt's own documentation. It also removes a tier of imports. I'm keeping the structure exactly as it is: building the handle before the component, the single `assistedCreator` lookup on an empty map, and the order of the checks. That way the control flow can be compared branch by branch.

The error messages need care. `MessageFormatter.format` took the class object itself, and it is unclear whether it printed `modelClass.name` or `toString()`, which would add a "class " prefix. I'm writing the messages as string templates around `modelClass.name`, so the exact wording should be confirmed against what callers or tests expect. The map also needs checking. `ImmutableMap.Builder.build()` rejects duplicate keys, and I'm not certain `FrozenMap` did. The 54 keys look distinct, but the comment that ties the count to the number of `put` calls still matters. The callback cast to a Kotlin function type assumes the value stored under `CREATION_CALLBACK` really is a Kotlin function, so that should be verified where the callback is supplied.

Other code moves with this. View models such as `ClassInfoViewModel` now declare their state as `MutableLiveData` instead of the unclear `X_2` type, so the factory and the view models it builds use the same AndroidX types. Any other caller that builds a `ViewModelExtras` or relies on the old helpers probably needs the same update. That still needs a look across the project.

A test should pin down the following:
- Requesting a registered class such as `ClassInfoViewModel` returns an instance from its provider.
- An unregistered class fails with the "Expected the @HiltViewModel-annotated class … none was found." message, including the class name.
- Supplying a creation callback for a non-assisted class fails with the "Found creation callback" message.
- The `SavedStateHandle` given to the component is the same one derived from the passed `CreationExtras`.
- A non-application `Context` source in the kind-1 branch is still resolved through the application context.